The app cannot get through Hilt's normal startup path. Hilt's runtime managers look up the retained-activity, service, fragment and view component builders, and the ViewModel factory map, through its standard entry points. The generated component classes do not expose these entry points, so the lookups fail as soon as the app starts an activity, service, fragment or Hilt-backed ViewModel. MainActivity also has no injection path on the activity component. The components should satisfy Hilt's runtime contracts so that these screens and services inject and run normally.

Right now `HiltComponents.SingletonC` implements only `SingletonComponent` and `FragmentGetContextFixEntryPoint`. `ActivityC` lists a long set of per-screen injectors plus `DefaultViewModelFactories.ActivityEntryPoint`, and `ViewModelC` implements only `ViewModelComponent`. Each nested `Builder` extends Dagger's builder interface directly, for example `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The abstract accessors all carry unclear single-letter names: `খ()` returns `pc.u197_2`, and `ViewModelC.ঙ()` returns `Map<String, vd.u490_2<ViewModel>>`. None of them uses the method names Hilt's managers call.

That naming gap is the root cause. `ActivityRetainedComponentManager`, `ServiceComponentManager`, `FragmentComponentManager`, `ViewComponentManager` and `HiltViewModelFactory` each cast the parent component to their own entry-point interface. They then call `retainedComponentBuilder()`, `serviceComponentBuilder()`, `fragmentComponentBuilder()`, `viewComponentBuilder()` or `getHiltViewModelMap()`. Because the components do not implement those interfaces, the casts fail.

MainActivity has the same kind of gap. `ActivityC` lacks `MainActivityInjector`, so the activity's injection call has nothing to land on.

My fix is to add the missing interfaces to each component. Each required method becomes a thin override that delegates to the accessor that already exists:
- `retainedComponentBuilder()` returns `খ()` and `serviceComponentBuilder()` returns `ভ()`.
- On `ActivityC`, `fragmentComponentBuilder()` returns `ঞ()`, `viewComponentBuilder()` returns `ড()`, and `inject(MainActivity)` calls `য(instance)`.

I prefer delegation over renaming the existing accessors. The generated `DaggerAppComponent` already overrides those names; for example, it now gives `খ()` a real body returning `new ActivityRetainedCBuilder(self)`. Renaming would ripple through every implementing class.

For the overrides to compile, each accessor's return type must be assignable to the Dagger builder type it is returned as. That is why I re-point the nested builders at the `pc.*` types: `ActivityRetainedC.Builder` to `pc.u197_2`, `FragmentC.Builder` to `pc.u490_2`, `ViewC.Builder` to `pc.u84b_2`, `ServiceC.Builder` to `pc.u570_2` and `ViewModelC.Builder` to `pc.ueb3_2`. I still need to confirm that each of these `pc` interfaces extends the matching Dagger builder. I also need to confirm that `ভ()`, `ঞ()` and `ড()` really return the service, fragment and view builders.

The ViewModel map is the delicate part. Hilt wants `Map<String, javax.inject.Provider<ViewModel>>`, but `ঙ()` yields values typed as `vd.u490_2`. The option the code itself suggests is copying into a new map, wrapping each value with `::get` the way `doubleCheck` in `DaggerAppComponent` adapts providers. I would rather return the existing map through an unchecked double cast, which avoids a copy on every factory lookup. That choice is sound only if `vd.u490_2` is itself a `javax.inject.Provider`, and I have to verify this. If it is not, the cast compiles but `HiltViewModelFactory` throws when it calls `get` on a value, and I must wrap the values instead.

Other pieces need to move with this. `DaggerAppComponent` has to supply real implementations in place of its `native` stubs, along with the new ViewModel and media providers. Its provider fields start out null until `ধ` runs, so no override may be called earlier. `MainActivityInjector` has to exist, and the `য` slot on `ActivityC` must take a `MainActivity`.

Tests should launch MainActivity under Hilt and assert that it receives its injected fields. They should start a Hilt service and attach a Hilt fragment and view, confirming that none of the entry-point casts throw. They should also obtain a `@HiltViewModel` such as `AuthViewModel` through the default factory, which pins down that the map's values actually produce instances rather than failing on a cast.